The hex-swap animation code in GameBoard builds two fly modifiers under the opaque names f1 and f2. That makes it hard to tell which hex each one moves and in which direction when reading or debugging the swap. Give them names that say what they are, in step with similar renames elsewhere in the project, such as the title and congratulations texts in the level-completed scene. Behaviour must stay exactly the same.

In the swap routine I create two MoveModifier instances, both lasting HEX_FLY_TIME. One runs from first's center to second's center, the other the reverse. Each gets its own IModifierListener, and each is registered on the matching hex only if that hex is non-null. This happens after startFly(20) and boardLayer.sortChildren(), so the new z-order applies during the flight. The locals are called f1 and f2. The digit hints at the pairing with first and second, but only a careful read of the constructor arguments and the register calls confirms it.

I want to rename them firstFlyModifier and secondFlyModifier, so each name says both the role and which hex it belongs to. A name based on direction, such as "toSecond", would be accurate, but it drifts from how the method already talks about first and second everywhere else. It is a purely local rename, so nothing outside the method can refer to these variables. The anonymous listeners don't capture them by name either. The constructor arguments, listener bodies, null checks and the order of sortChildren and registerEntityModifier all stay as they are.

The rename in LevelCompletedScene follows the same idea, turning text1 and text2 into titleText and congratsText. No new test is needed. Existing tests and builds that exercise the swap should pass unchanged, and a quick manual swap on the board should still show both hexes crossing and ending in each other's place.